The poster adapter, like several screens and adapters around it, passes bare numbers to Android view and window APIs. It calls setVisibility(8) and setVisibility(0), and it calls setFlags(8, 8) and clearFlags(8) on dialog windows. A reader has to remember that 8 means "gone" in one place and "not focusable" in another, and that 0 means "visible". I want these calls written with the platform's named constants so the intent is obvious and the code is easier to review and maintain. Runtime behaviour must not change.

In this adapter, showWatchAdDialog and the other full-screen dialog builder set window flag 8 before show() and clear it afterwards, and dismissFullscreenDialog clears it on dismiss. The two builders also set system UI visibility to 5890 on the decor view. bindPoster shows the progress bar with setVisibility(0), and the watch-ad dialog hides the image, cancel and ignore buttons with setVisibility(8) and shows OK with setVisibility(0). The code works, but the literals hide what it is doing. The same 8 stands for two unrelated things: View.GONE in visibility calls and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in window flag calls. That invites mistakes when someone copies or edits these dialog blocks.

The cause is simply that the code uses literal values where the SDK provides names. The fix is to substitute View.GONE and View.VISIBLE in the visibility calls, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for every 8 passed to setFlags or clearFlags. The class already imports View. It needs an import for android.view.WindowManager. The values are identical, so behaviour does not change. The existing comment about the flag being set before show() and cleared once the dialog is showing stays correct and now reads more clearly.

I could also have wrapped the set-show-clear pattern in a helper, since DialogUtils.setupDialog already exists and the same sequence appears in several files. That would be a bigger refactor that changes structure, though, and I want this change to be purely mechanical and easy to verify. I am also leaving the 5890 system UI visibility value as it is. It is a combination of several SYSTEM_UI_FLAG bits, and it is better handled separately, where the exact bit decomposition can be checked with care.

One edge to watch is dismissFullscreenDialog. It calls clearFlags on getWindow() after dismiss without a null check, and showWatchAdDialog clears the flag after show() unguarded as well. I'm not changing that guarding here. The constant substitution keeps the same null-handling as before, so it neither fixes nor introduces anything there. I also need to make sure I only replace the 8s that are flags or visibilities, not unrelated numbers such as colour picks or the pos index.

The same pattern repeats in CutOutFramesActivity, BabyCropActivity, BackGroundChangerActivity and PosterFrameAdapter, so those get the same treatment, plus the WindowManager import where it is missing. CutOutFramesActivity has a comment explaining that 8 is GONE and 0 is VISIBLE. Once the constants are used, that comment is redundant and can be trimmed. BabyCropActivity has a comment that mentions "Flag 8". It becomes slightly stale but stays accurate, and I may adjust it. There are probably other literal getVisibility() == 0 comparisons in these files that still need a look. Any I leave keep working unchanged.

Since nothing should behave differently, tests only need to confirm equivalence. The watch-ad dialog should still show only the OK button with the image, cancel and ignore hidden. The progress bar should be visible at bind time. The dialog window should not carry FLAG_NOT_FOCUSABLE after show() returns or after dismissal. A Robolectric test could check those states, and a compile check is enough to catch a missing import.